Dialog and panel click handlers reach navigation in scattered ways, mostly through `BaseController.getAppController().getFunctionRouter()` and occasionally through `getRouter()`, with mixed method names. In DialogManager's diamond/gold click handling, navigation should use the shared account-controller entry point, as other dialogs do. Routing behaviour must not change, so navigation stays consistent and maintainable.

Today DialogManager's click handlers call `BaseController.getAppController().getFunctionRouter()`. For "diamond" with a non-empty tagUrl, a tagUrl starting with "url" goes to `openUrl` and anything else goes to `openPage(tagUrl, true)`. An empty tagUrl only closes the dialog. For "gold", `openUrl("url://m/users/works")` is called whatever tagUrl holds. The same diamond branching appears in a second handler further down. Other dialogs and panels are moving to `ControllerFacade.getAccountController()`, so this file should follow. The account controller probably has no `openPage`; its web-page call is `openWebPage`, so I map `openPage(x, true)` to `openWebPage(x, true)` and keep `openUrl` as is.

The conditions stay exactly the same: the `startsWith("url")` check, the empty-tagUrl guard, the fixed gold route, and `dialog.dismiss()` after the branch. I only touch the two diamond blocks and the first gold call. The second handler's gold branch still needs a look to decide whether it should move too. I also need to check that ControllerFacade is imported in this file. A test should confirm that url-prefixed tags go to openUrl and other tags go to openWebPage with true, that an empty tag navigates nowhere, and that gold always opens the works route.